The order, goods-and-cart and category test bases each carry their own copy of a reflective hack that turns ButterKnife's static click-debounce switch back on before every test. Any new test base that forgets it gets click handlers that silently stop responding. Every test should start with clicks working, whatever the previous test did last, without each area repeating this.

Today OrderTestBase has a @Before method, clicksEnabled, that looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener and sets it to true. GoodsTesting and CategoryTesting do the same. The cause is ButterKnife's debouncing: after it lets one click through, it ignores further clicks until its "enable again" post runs on the main looper. A test that ends right after a click leaves that post unrun, so the switch stays off for the next test. Three copies of a by-name reflective poke into a library's internal class are brittle and easy to miss in a new base. So I am taking it out of OrderTestBase, along with its now-unused Before, Field and DebouncingOnClickListener imports, and out of the two sibling bases. I still need to confirm that the reset is really handled once for every test, probably through ShopTest or the way clicks are delivered.

CategoryTesting still needs a @Before to clear its screens map, so that method stays, renamed to forgetScreens and doing only that. I am also splitting its request check into a boolean sent and an assertSent that calls it, so a test can ask about a request without failing. A regression test should run two tests in a row, the first ending straight after a click, and check that the second test's first click on a bound view still reaches its handler.